The upload adapter's field holding the in-progress uploads is called stringArrayList, and so are its setter and constructor parameter, though the list holds UploadModel objects, not strings. The cancel callback's parameter is named id but receives a whole ImageModel. The selected-image adapter has the same misleading names, and the product adapter's click callback names its VendorProduct parameter orderDetails. Anyone reading or calling these adapters is misled about what they hold and pass. The names should say what the data is, with no change in behaviour.

UploadImageAdapter keeps its backing data in a field named stringArrayList, typed ArrayList<UploadModel>. onBindViewHolder reads it at each position to load the image with Glide, set the title, and show progress. Exactly 100 shows "Uploaded", and anything else is formatted as a percentage with Locale.getDefault(). getItemCount returns its size. The public setter setStringArrayList swaps the list without notifying, so the caller has to notify afterwards. The OnClick interface declares onCancel(ImageModel id). The name no longer matches the type. "id" suggests a numeric or string key, not a model object.

The fix is purely a rename. The field, the setter, and the constructor parameter become uploadList, and the interface parameter becomes image. I considered renaming only the field and leaving the public setter alone to avoid touching callers. But the setter name is what callers actually read, so keeping setStringArrayList would keep the confusion where it matters most. Renaming the interface parameter changes no signature for implementers, because Java does not bind parameter names. The javadoc on the setter still holds: the caller must call a notify method.

Other code has to follow. UpdateProducts calls setStringArrayList inside onProgressUpdate before notifyDataSetChanged, so that call becomes setUploadList. Its local list is already called uploadList, which makes the new name read naturally there. I'll search the project for any other callers of the old setter name. SelectedImageAdapter has the identical pattern with ArrayList<ImageModel>, so its field and constructor parameter become imageList and its onCancel parameter becomes image. In ProductsAdapter, OnItemClick.onClick takes a VendorProduct named orderDetails, while onDelete already calls it item. I'll make onClick use item too, for consistency.

Nothing about binding, progress text, or item counts should change. A test, if any, would only need to confirm unchanged behaviour. Binding an UploadModel with progress 100 should still show "Uploaded", and 42 should show "42 %" in the default locale. getItemCount should match the list passed to the constructor or to setUploadList. A compile of the whole project is the real check here.